Across the design-view model code and related helpers there are explicit casts that no longer do anything. Examples are casting a form tab to FormTab, a child to IDomainSubject, a positioned attribute to PositionedAttribute, and a semantic element to IExpression. The accessors they wrap already return those types, so the casts are just noise. They make the code harder to read, they trigger compiler warnings, and they hide which casts actually narrow a type. The goal is to remove these redundant casts with no change in behavior.

In FormModel, building the root's children maps each element of getForm().getFormTabs() through a lambda that casts it to FormTab before calling createViewComponent. The ViewContainer branch does the same thing with container.getAllChildren(), casting each child to IDomainSubject. getViewAttribute wraps the first element of parsed.getPositionedAttributes() in a PositionedAttribute cast before calling getAttribute(). The related files show the same pattern. getFormTabs() and getSortedFormTabs() are used as FormTab without a cast. getSemQLElement() is passed straight to computeExpressionType. Those accessors probably return typed collections and values now, so the casts are redundant.

My approach is to drop only the upcasts and same-type casts and keep every cast that narrows. The MultiSemQLAttributeExpression cast on getAttribute() stays, and so does the SemQLDataAccessAttributeExpression cast on getFirstNonNullAttr(), because those are real downcasts that the surrounding comments depend on. I am not going to rework the generics more broadly, for example by parameterizing AbstractDesignViewModel further. The aim is noise reduction, not redesign.

The main edge case is overload resolution. If createViewComponent has overloads, removing the cast could change which one is picked. I need to check that the static types coming from getFormTabs() and getAllChildren() choose the same overload as before. The other files, including AbstractDesignViewModel, ExpressionLabelHelper, DataAccessSelectExpression, the wizard, UIEnumViewer, DataRecordParsing and Logical2MetaDataUtil, get the same kind of cleanup. A clean compile without the removed casts is the main check. The existing form-model tests should keep passing, especially those that confirm root children are tabs and that getViewAttribute returns null for non-view attributes.